StateUpdater takes its counter-like value as a project-specific Counter type. Callers elsewhere now hold that value as Compose's own mutable int state, so they cannot hand it over directly. StateUpdater should accept that standard state type so the counter stays shared and callers line up.

Right now StateUpdater keeps a dataSource field typed as Counter, and its constructor takes that Counter along with the Modifier scope, the repository, the MutableState, the SourceFlow connection, the timeout, the threshold and the handler. The same value is being moved to androidx.compose.runtime.MutableIntState elsewhere. MultiTask, for example, now takes and casts its counter as MutableIntState. StateUpdater has to take the same type, or it stops fitting with the code that builds it. I could wrap or convert at the call site, but that would leave two representations of one counter. Changing the field and the constructor parameter to MutableIntState keeps one shared state.

The other parameters and fields keep their types. Any place in this class that reads or writes dataSource through a method only Counter has probably needs to move to the MutableIntState accessors, and I still need to check that. Every constructor call site also needs a look so it passes a MutableIntState. A test should confirm that a change to the int state seen through dataSource reaches the caller's state.